Order list screens (running, complete, new, cancelled) and the home gallery parse server responses with a plain Gson, so the map deserializer that keeps whole numbers from turning into doubles is never used. A failed request also just stops the refresh spinner with no feedback. Responses should be parsed with that configuration, and failures should show a message.

In the running-orders success callback I build a GsonBuilder and register MapDeserializerDoubleAsIntFix for Map<String, Any>, but the builder is thrown away. The actual parse uses a fresh Gson(), so the registration has no effect, and numbers inside map-typed fields probably come back as doubles. The fix is to keep the builder and parse with gsonBuilder.create(). I could drop the dead builder and leave plain Gson, but the adapter was clearly meant to apply. The sibling fragments and the home gallery have the same pattern and need the same change. Once nothing uses Gson directly, its import can go where that holds, as in the home activity. A test should check that an integer inside a map field of OrderDetailsModel stays an integer.

onException currently only sets swipeLayout.isRefreshing to false. I want it to also pop the failure string as a toast. The callback can arrive after the fragment is detached, so I return early when activity is null, matching the success path, before touching anything.